In the Robolectric test suite, the analysis engine is created once per process, in the engine mode of whichever screen first asks for it. That engine then carries over into later tests, which inherit the wrong mode. Each test's app should start the way a new process does, with no engine yet.

The between-tests plugin CloseLeftScreens already cleans up after a finished test. It closes leftover activities inside runCatching, so a closing failure is not charged to the next test, and it gives the thread a fresh AnimationHandler. It does nothing about EngineExecutor, though. The engine EngineExecutor holds outlives the test, so the next test's screen receives an engine prepared in some earlier mode and never builds one of its own. The fix is to call EngineExecutor.clearEngineIfEngineIsAlreadyUsed() during the same cleanup, wrapped in runCatching like the other steps, so a failure while tearing down the old engine does not fail the next test.

Clearing at this shared point is better than asking each test to remember to reset the engine. Some fixtures also need a clean engine mid-test. For example, ReportFixtures prepares STABLE the way the load-video screen does, with an engine of its own, so it clears first as well. A test should check that two tests run one after the other, each first asking for a different engine mode, both get the mode they asked for.